The chip item binding relies on unclear short-named framework calls (M1, J0) and a project-local text adapter. It does not read like the standard data-binding API the rest of the bindings are moving to, and it does not implement the field-change hook a binding is expected to provide. The binding should use the standard androidx data-binding names and adapter throughout, with behaviour unchanged, so that it is readable and consistent with its sibling bindings.

ChipItemBinding builds its bindings array through ViewDataBinding.M1(view, 1, null, null). It sets the chip's text with TextBindingAdapter.setText from the text package. After setting flag 0x1 or 0x2 it calls J0() and then requestRebind(). The meaning of these short names is unclear, and they break the pattern of calling requestRebind by name. The sibling bindings, such as ArtworkInfoBinding, ArtworkDescriptionBinding and TextViewBinding, are being moved to the public API at the same time. So I map M1 to ViewDataBinding.mapBindings(null, view, 1, null, null), J0 to notifyChange(), and the text adapter to androidx's TextViewBindingAdapter.setText.

This binding observes no observable fields, so I add an onFieldChange override that returns false. That matches the other bindings and satisfies the abstract contract. The flag logic stays as it is. Variable 14 still routes through setLabel and flag 0x2. The title is still written only when titleDirty is non-zero, and the listener mask is unchanged.

Two things still need a look. One is whether ButtonBaseBinding's own abstract methods already use the standard names. The other is whether TextViewBindingAdapter.setText skips unchanged text where the old adapter did not. A test should check three things. Setting the label updates the chip text. Setting variable 14 behaves the same as calling setLabel directly. Repeated binds with no dirty bits leave the text untouched.